Saving a find entry through the FindDao stores its fields in the wrong columns: the name ends up where the id belongs, each later field lands one column early, and the id is never written. Rows read back with mismatched values. Entries saved one after another can also inherit an earlier entry's value for a field that is null. A null roleId also reads back as 0 instead of null. Entries should round-trip unchanged: every field in its own column, the id saved when set, and null values, roleId included, kept as null.

The read paths in FindDao lay out the columns as id-first. They read name at offset + 1 through head at offset + 9, roleId at offset + 6. bindValues does not follow that layout. It binds name at index 1, title at 2, and so on up to head at 9, and never binds entity.id. If the insert statement lists the id column first, which the read layout suggests and which I still want to confirm against the column definitions and the insert SQL, then every value is bound one slot too early. The id slot gets the name and the last column gets nothing. So the cause is a binding order that does not match the statement, not a problem in the entity.

The fix is to bind id at index 1 when it is non-null and shift every other field up by one, ending with head at 10. id is a Long, so I guard it the same way as roleId, since unboxing a null would throw. I also call stmt.clearBindings() first. Without it, a statement reused across several entities keeps whatever an earlier entity bound at a position that a null field now skips, and that stale value gets written. Leaving null id unbound also matters for the autoincrement case: the column stays NULL, so SQLite can assign the key. I considered binding NULL explicitly for each skipped field, but clearing once at the top does the same job with fewer lines.

On the read side, cursor.getLong on a NULL column returns 0. That turns a missing roleId into a real-looking 0 and is why nulls do not round-trip. Both readEntity overloads need the isNull check so they return null in that case. The order, subType and head reads already handle NULL by returning 0, and those three stay bound unconditionally. The string fields go through getString, which already returns null for NULL. I should probably also check that readKey and updateKeyAfterInsert use offset + 0 and the row id consistently with this layout.

A test should insert an entity with every field set and read it back intact, id included. It should then insert one with a null id and confirm it gets a generated key. One with a null roleId should read back as null, not 0. Finally, a non-null entity followed by a mostly-null one through the same DAO should show the second row carries none of the first's values.